PendantResourceListener no longer matches ResourceManager.BatchListener. Its per-item success, progress and failure callbacks still use the old names, so the sticker page's resource listener fails to compile. These callbacks should follow the interface's current naming so the build works again.

PendantResourceListener implements ResourceManager.BatchListener with empty per-item handlers named onItemSuccess, onItemProgress and onItemFail, plus batch-level handlers such as onBatchProgress and onBatchFail. Because every one of these carries @Override, any renaming on the interface side breaks compilation here. The per-item callbacks appear to have moved to the shorter names onSuccess, onProgress and onFail, probably inherited from a plain per-item listener, while the batch methods keep their onBatch prefix. I rename only the three per-item methods and keep their parameter lists exactly as they are.

I could add the new names and leave the old ones in place, but with @Override on the old ones that would still fail to compile. So renaming is the correct fix. The bodies are empty, so behaviour does not change. I still need to check whether any other class implements BatchListener or calls the old names directly. The only real test here is that the project compiles.